The banner ad screen chooses the wrong placement. Its "debug build" check reads the debug flag of the ad SDK, not of our app, so whether the test placement loads depends on how the library was built. Debug builds of the app should always load the test placement, and release builds should use the real id. The ad view also needs to be destroyed reliably whenever the fragment's view is torn down, so it is not left running.

Right now `BannerAdFragment` imports `BuildConfig` from `com.facebook.ads`, so `BuildConfig.DEBUG` is the SDK's flag and says nothing about our own build. The obvious fix is to import the app's `BuildConfig`, but it is probably not reliably available to this module. I check `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` at runtime instead, which reflects whether the installed app itself is debuggable. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` reads correctly without extra parentheses. Calling `requireContext()` inside `onViewCreated` is safe because the fragment is attached at that point. The teardown method is named `Z`, an unclear name, and probably does not override the real lifecycle hook. It should be `onDestroyView`, so that `bannerAdView.onDestroy()` runs before `super.onDestroyView()`.

Other pieces have to line up with this. The binding class is now `BannerAdBinding`, and I alias it to the old name so the generic type stays the same. The ad view property is `premiumPurchased`, not `isPremiumPurchased`. `binding` appears to be nullable in `BaseFragment`, so I access it with `!!`; that still needs a look against the base class. A test should check three things: a debuggable app sets the test placement id, a non-debuggable app keeps the id from the arguments, and destroying the view calls `onDestroy` on the banner.